The match detail screens no longer show their fixed captions as text. These are the "vs" between team names in the toolbar, the batsman and bowler column headings, the "Runs"/"Balls" labels and the Match/Date/Toss/Venue captions in match info. The screen tests still expect those words in the collected on-screen text, so they fail even though every data value is correct. The tests should expect exactly what the screens now render: team names, scores, player rows, partnership, commentary and info values. They should keep checking the bound data precisely.

The screen tests work by flattening a view tree through `shown(...)` into one tilde-joined string and comparing it against a literal. Today those literals mix two kinds of text. One kind is data bound from the fake match payload, such as "India", "182/3", "Inglis~14~10~1~1~140.0" and "Kuldeep~3.00~0~22~1~7.33". The other kind is fixed captions that come from the layouts, such as "vs", "Batsman~R~B~4s~6s~SR", "Runs", "Balls", "Bowler~O~M~R~W~Eco", "Match", "Date", "Toss" and "Venue". The captions are now gone from the text these screens render, probably through a layout rework rather than any Java change. So the expected strings no longer line up, and the four affected assertions fail on text nobody intends to test.

The job is to bring each expectation in line with the new rendering and leave everything else alone. In `matchScreenShowsTeamsFiveTabsAndGoesBack` the toolbar share view now yields just the two team names. On the live tab the batsman header row drops out, and the player rows follow the score and toss lines directly. On the second tab the header rows go, and so do the words "Runs" and "Balls", so the bare "39~24" sits right after the session values. The batsman and bowler rows themselves stay unchanged. In the match info section the "Match Info" title is still expected at the front, but the per-field captions go, leaving the values "India vs Australia", the start date, the toss result and "Wankhede". Here "vs" remains, because it is part of the match name value and not a separate caption. The squad rows, including roles like "Batsman", "Keeper" and "All Rounder", stay as they are, because those are data.

I could stop comparing whole strings and check only selected views by id. But the full-string comparison is what catches ordering mistakes and stray or missing values, and it already works well for the data. Keeping it and only pruning the captions preserves that coverage with the smallest edit. I also don't want to change `shown` so that it skips certain views. That would hide real regressions and would mean touching the shared harness for a layout-only change.

I need to be careful that every token I drop really is a caption and not a value that happens to look like one. For example, "Batsman" appears both as a column header and as a player role in the info squad list. Only the header occurrences go. The tab titles, ball drawables, commentary list and section collapse checks that follow these assertions don't depend on the captions, so they stay as they are.

After the update, the tests should pin the exact order and content of the bound values on each screen: team names in the toolbar, score lines, batsman and bowler rows, partnership and last wicket, commentary entries and the match info values. Any future caption wording change in the layouts should then not break them.